Pulling to refresh the credit log in My Credits can crash the app. If the user scrolls the list after the refresh starts but before the first page comes back, the list is in an inconsistent state. A refresh should clear the shown entries at once, so scrolling during the wait is harmless. The log should then fill again normally.

As I read it, MyCreditsActivity.onRefresh starts a new request for page 1 but leaves the old entries in the adapter. The underlying data probably gets reset or replaced without notifying the RecyclerView until the response arrives. A scroll in that gap can then bind or load more against a list whose contents no longer match what the RecyclerView believes it holds. That mismatch is a likely crash, and it could also trigger a stray load-more for a later page. My fix is to clear the displayed log and notify the adapter inside onRefresh itself, rather than waiting for the reply. I considered blocking scrolling while the request is in flight, but that only hides the inconsistency. Clearing the list immediately also matches what a refresh means.

To test this, I sign in, pay the deposit and scan a QR code. Then I do twelve take/return cycles with a page size of 20, and wait until the list shows 13 entries. Next, while holding the server lock so that page 1 cannot answer, I call onRefresh, idle the main looper and scrollBy 2000. Finally the list should settle back to 13 entries with no crash. I still need to check the load-more guard, so that an empty list during refresh doesn't request page 2.